Code that reads temperature records out of `Temp.getTempList()` casts every element to `Recode` by hand. This clutters the list listeners and gives up compile-time type checking. Callers should get `Recode` objects directly from the list, with no casts, and behaviour should not change.

Right now `getTempList().get(j)` hands back something that has to be cast to `Recode`. That probably means the list is declared raw or as a list of `Object` in `Temp`, and it still needs a look. Once `Temp` exposes its list as a list of `Recode`, the casts in the detail listener's chart-building loop and its text-building loop become redundant, and I can drop them. The same holds for the row text in `TemperatureListListener`, where the `Recode` import also goes unused. Making the list typed is better than wrapping the casts in a helper, because the compiler then catches wrong element types. I also clean up the pointless `(Object)` cast in `onItemClick`.

Behaviour stays the same. `split(" ")[1]` still throws on a check time with no space. `Double.parseDouble` still throws on a bad temperature string. Other callers of `getTempList` and any code that fills the list need checking so that they compile against the typed list. A test should confirm that the rows and the chart points read the same `checkTime` and `temperature` values as before.